In the slider handler of SliderMovedDelegate, the local that holds the slider's value is called `percentage`. It is not a percentage. It is a record index into the selected session: it gets clamped to the session's last record, copied into `model.loopIndex`, and used to look up a record's time. The misleading name makes this playback code harder to read and review. I want the variable renamed to say what it holds, with no change to how the slider behaves. This belongs to a wider tidy-up of misleading names and redundant temporaries across the viewer.

Today the handler reads `source.getValue()` into `percentage`. When the drag has finished, it clamps the value to `size()-1` of the selected session's records, and it returns if the result is below 0, which happens when the session is empty. It then sets `model.loopIndex`, builds `model.strtemp` as an unpadded hours:minutes:seconds string from that record's `dateTime`, and reassigns the same variable to `GetPerSecondDynaIndex(model.strtemp)`. It then sets `loopIndex` again and sets the status text.

Every use treats the value as an index into the session list, never as a fraction of anything. So I will rename it to `position` and leave the logic alone. I considered also folding the repeated `model.SessionsData.get(model.selectedSession)` lookups into a local. I am not doing that here, because I want this edit to be a pure rename that is easy to review. The duplicate `setToolTipText` calls also stay as they are, since I am not changing behaviour in this edit.

The edge cases to keep intact are the clamp that uses `>=` against the session size and the early return when the result is negative. Nothing outside this method refers to the local variable, so no other code needs to change for it. Alongside this I am making the same kind of cleanup elsewhere: renaming the speed slider's `percentage` to `speed` and `offsetvalue2` to `iteration` in UIPanel, and inlining single-use temporaries. A test should check these cases:
- Dragging past the end lands on the first record with the last record's second.
- An empty session leaves `loopIndex` unchanged.
- `loopIndex` ends at the first record for that second.